The lottery checker screen locks up while it works. When a draw is picked in a card's result carousel, or a card is bound, the UI waits for the ticket prize lookups to finish. After scrolling, a recycled card can match its tickets against a draw from a different lottery. Each rebind also leaves extra timers running that keep reselecting the last draw, and the result balls have no spacing. I want the checker to stay responsive and to show the current lottery's matches once they are ready. Rebinding should not pile up timers, and the balls should be spaced.

Right now the carousel's onItemSelected wraps dateSelected(adapterPosition) in runBlocking, and bind does the same with modifyViewsForEdit(model). The comment already says it: runBlocking holds the calling thread until the prize lookups that checkForMatchingTickets runs on Dispatchers.Default come back. That calling thread is the main thread, so every carousel swipe and every bind stalls the UI for as long as the lookups take. Instead I'll launch both calls in fragment.vm.viewModelScope. That keeps them on the main thread for view work, the lookups stay on Dispatchers.Default, and nothing waits. I prefer this to a scope of my own in the holder, because the view model's scope is already cancelled with the screen.

Once the calls stop blocking, they can overlap. A quick swipe, or a bind followed by a selection, can start two dispatchUserTicketUpdates at once, and whichever finishes last would win at random. So I'll guard dispatchUserTicketUpdates with a per-holder Mutex via withLock. Updates then run one after another in the order they were asked for, and the last request is the one that shows. For the same reason, checkForMatchingTickets should get a copy of newItems. A rebind can refill or reorder the list while a lookup is suspended, and I don't want the matching to read a list that changes under it. The differ has the same issue. submitList is given the holder's own userTickets, which every ticket update refills, so AsyncListDiffer would be diffing against a list that mutates. I'll pass it an ArrayList copy.

There is also a correctness gap in dispatchUserTicketUpdates. It only checks whether currentResult is initialized. A holder recycled from another card keeps that card's currentResult, so its tickets get matched against another lottery's balls. I'll treat a currentResult whose lottery differs from the lottery passed in the same as an unset one, and show the tickets as entered with no matching or prizes. This probably needs a look to confirm that ResultCarouselItem.lottery compares equal for the same lottery.

The timers have a related problem. Each bind adds a 100 ms timer and a 500 ms one that calls selectAt(model.results.size - 1) to the adapter-wide disposables, and only cleanup releases them. A rebound holder therefore collects stale timers, and old ones can still fire and reselect a draw. I'll keep the holder's last pair and remove them from disposables before adding the new ones. CompositeDisposable.remove also disposes them. Cleanup still owns whatever pair is current.

The smaller issue is that the ball spacing is never applied. CustomItemDecoration(spacing) is built and then dropped. It needs to be passed to addItemDecoration on resultBallRecycler. That happens in the holder's setup, not in bind, so it should be added once per holder. I should still check that the code path doesn't run more than once per holder. The ball selection grid elsewhere guards its decoration against repeated binds, and that is the pattern to copy if it does.

Tests can no longer assume that matches are on screen the moment a tap returns, because the check now lands after the lookups on Dispatchers.Default. Assertions on ticket rows should wait for the expected state and then assert it. The tests should pin down several things. Selecting a draw shows the right matches and prizes. A card scrolled into a recycled holder shows its tickets unmatched until one of its own draws is selected. A fast series of selections ends on the last selected draw. Rebinding does not bring back stale reselection. The result balls carry their decoration.